The letter status list adapter reads each letter request through Java-style getter calls such as getLetterTemplatename(), getReportedToStatus() and getL1Senior(). The letter model is a Kotlin data class, and its properties are moving to lowerCamelCase names like applicationId, hrStatus and l1Senior. Once that happens, these getter calls no longer match anything and the module does not build.

The adapter should compile against the renamed model while working exactly as it does now:
- the same titles, dates and comments,
- the same approver routing codes,
- the same step names and step colours.

It should also read like the expense status adapter, which already uses property-style access.

Today the adapter fills each card from the list element with calls like getLetterTemplatename() and getApplicationDate(). In the approver tab it also uses getLetterTemplateName(), getComment() and getLetterType(). It picks a routing code ("RT", "AA", "HR", "FP" style) by comparing getL1Senior() through getL4Senior() against employeeLogin's getEmployeeID() and login_user_info's getIsHr(). set_name_list builds the step names and statuses from getReportedToStatus(), getApprovalAuthorityStatus(), getHRStatus() and getFinalAuthorityStatus(). The step colours come from comparisons with ApprovedStatus().getApproved() and getRejected().

The cause is on the model side. The letter model is a Kotlin data class whose properties are moving to lowerCamelCase names such as applicationId, letterTemplatename, letterTemplateName, reportedToStatus, hrStatus and l1Senior through l4Senior. Kotlin callers cannot call the generated getters by their get-names on a Kotlin property, and the old capitalised names disappear anyway. So every getter call in this adapter has to become plain property access.

The neighbouring code already shows which names the other types use:
- The expense adapter and RejectedProfileFragment use employeeLogin!!.employeeID, login_user_info!!.isHr and ApprovedStatus().rejected.
- I switch those to property syntax too, which probably works whether the underlying classes are Java or Kotlin.

I considered keeping the old getter names by adding explicit get-functions to the model. I reject that because it would leave two ways to read each field and would not match the expense adapter's style.

Some details need care:
- The model has two fields whose names differ only in the case of "name": letterTemplatename and letterTemplateName. The base card title uses the former. The approver branch overrides it with the latter. I must map each one to its own property, not merge them.
- HRStatus becomes hrStatus, not hRStatus. That matches the spelling the expense adapter moves to.
- The JSON keys stay fixed by @SerializedName, so Gson parsing is unaffected.
- The Parcelable order of writeString and readString has to stay identical on the model side.

I am deliberately not touching the logic in this pass:
- the nested checks that gate every stage on reportedToStatus,
- the first-match ordering of the senior comparisons,
- the l3Senior-versus-isHr comparison,
- the step loop's index arithmetic.

Each of these is only renamed. Whether any of them is correct is a separate question that still needs a look. Mixing behaviour changes into a rename would make both harder to review.

Other things to check:
- Every other caller of the letter model, such as the approver and requester fragments and anything reading getApplicationId() for the PDF or detail request, needs the same conversion.
- I should search the project for the old get-names on this type.
- The Parcelable constructor and writeToParcel must reference the new names.

A test should confirm three things:
- A JSON payload using the original keys still populates applicationId, reportedToStatus, hrStatus and l1Senior–l4Senior.
- A parcel round trip returns an equal object.
- For a fixed request, set_name_list yields the same name and status lists as before. That covers the case where reportedToStatus is empty and no steps are added at all, and the approver-tab case where names come from which senior fields are filled.